The habits list composable (HabitList) and the scroll helper buttons (ScrollToButtons: back-to-top and return-to-current-week) are defined inside the large screens file. They are tied to it and to the older HabitsState/HabitsEvent types. The home screen's week pager and the reworked habit rows now use the newer habit state and ChatMessage events. They cannot use these pieces cleanly from here. Both composables should be available as shared helpers that the pager and other screens can use. The list should work with the newer state and event types. Buttons and list should look and behave as they do today.

In this screens file, HabitList is a thin wrapper. It opens a LazyColumn with the given modifier and LazyListState, then hands everything to habitItems: habits, shimmer offset, state, onEvent, current week, weeks, main state, navigation callback, completions and item width. It takes a HabitsState and an (HabitsEvent) -> Unit. ScrollToButtons is a BoxScope extension with two AnimatedVisibility blocks. The first, driven by isVisible2, puts BackToTopButton at the bottom end; it slides in from below on a spring with stiffness 400f and leaves with a fade and scale-out. The second, driven by isVisible, puts CurrentWeekButton at the top end with 22.dp top padding; it slides in and out vertically.

The need comes from habitItems being rewritten. It now takes an app.habit2 HabitState and a (ChatMessage) -> Unit, because its rows emit OnChangeProgress when a count is tapped. HabitList here still passes HabitsState and HabitsEvent, so it no longer fits. The week pager for the home screen's active habits also needs the list and the scroll buttons. That pager lives among the shared utilities, not in this screens file.

I could keep both composables here and only change HabitList's parameter types. That would still force the utilities to depend on this large screens file. Instead I am moving each composable into its own small file in a utility package and keeping the bodies as they are. HabitList changes only its state and event types, to match habitItems. ScrollToButtons keeps the same signature, alignment, padding and animations. The odd isVisible/isVisible2 naming stays, with its comment explaining which flag drives which button. Once they are gone from here, this file no longer needs the LazyColumn, BackToTopButton, CurrentWeekButton or habitItems imports. HabitsState, HabitsEvent and LazyListState are still used by HabitsScreen and the rest of the file, so those imports stay.

Beyond this file, every caller of HabitList or ScrollToButtons needs a look. Callers in other packages now need an import from the utility package. Any caller of HabitList that still passes HabitsState or a HabitsEvent handler has to move to HabitState and ChatMessage. The compiler will point those out. The animation imports in this file (AnimatedVisibility, spring, fade, slide, IntOffset) probably still serve other code here. I will only drop the ones that end up unused.

For testing, the scroll buttons should be pinned down by visibility. With only isVisible2 true, just the back-to-top button should appear, at the bottom end. With only isVisible true, just the current-week button should appear, at the top end. Each click should call its own callback. For HabitList, a test should check that it renders the habitItems rows inside the provided LazyListState, with important habits first. It should also check that tapping an incomplete count sends an OnChangeProgress through onEvent.